Two test classes, AbstractCrudVMTest and AbstractBusinessTest, each carry their own copy of the same small helper. It takes a list of Voce results and returns their codici, sorted, for assertions. Keeping two copies means they can drift apart, and any future test needing the same view has to paste it a third time. Both tests should share one definition, compare results the same way, and keep asserting exactly what they assert today.

Right now AbstractCrudVMTest has a private codici() that reads vm.getRisultati(), casts each element to Voce, maps it to getCodice(), sorts, and collects to a list. AbstractBusinessTest has a package-level static codici(List<? extends Object>) with the same stream body, except that it takes the list as a parameter. The logic is identical, and only the input source differs. The view model's results are typed loosely, so the cast to Voce inside the helper is needed in both.

I want one home for it. A shared test utility class is possible, but Voce is the type the helper is about, so a static codici(List<?>) on Voce is the natural place and both tests already import it. Taking the list as an argument, as the business test does, lets the CRUD test pass vm.getRisultati() directly. That means it no longer needs a private wrapper bound to vm. The business test can static-import Voce.codici so its call sites stay unchanged. The CRUD test can call Voce.codici(vm.getRisultati()) explicitly. Both files then drop their java.util.stream.Collectors imports, and Voce gains the List and Collectors imports. The riga(String) helper in the CRUD test is unrelated lookup logic and stays private.

Behaviour must not change. Sorting still makes the assertions independent of result order. A non-Voce element still fails with ClassCastException, as it does today. An empty list yields an empty list. The tests themselves are the check: initAndCercaFillRisultati, the insert case, eliminaRemovesTheRowAndSetsDettaglio and the duplicate-insert case should pass with the same expected lists. So should the business test's uses of codici. I should also probably look for other tests that copied this helper.